The F&B POS DAO no longer builds against the current worker and task classes. It still builds its Room callables from types under their old names and imports the generic callable from the old app.tasks package. It also imports MessageFormatter, which it does not appear to use. Point every DAO method at the callables as they are now named, and drop the stale import, so the module compiles again. Behaviour must not change: each table, order-item, charge-group, fire-to-kitchen and update method should run exactly the same operation and operation code as today.

Each method in this DAO except updateQty builds a small Callable with an integer operation code and hands it to CoroutinesRoom.execute or createFlow. The write methods for FnbTable and FnbOrderItem use FnbTableWriteCallable and FnbOrderItemWriteCallable. The reads use FnbTableQueryCallable and ChargeGroupQueryCallable. The remaining methods use a mix of other types: ChargeGroupWriteCallable, ChargeGroupBulkCallable, FireToKitchenCallable, LongArgCallable, StringIdCallable, QtyUpdateCallable, and the shared DaoCallable from app.tasks for codes 19 and 20. The related DAOs have already moved to the current names. SelritixDaoImpl now uses GuardedCallable, and AdditionalChargeDaoImpl imports app.workers.DbCallable. That leaves this file pointing at names that no longer resolve.

The fix is mechanical. I swap each old type for its current counterpart: FnbTableWriter, FnbOrderItemWriteTask, FnbTableReader, ProductChargeGroupQueryTask, ProductChargeGroupWriteTask, DbWriteTask, SyncMarkTask, TransactionTask, DbWriteCallable, DoubleValueUpdateTask, and DbCallable from app.workers. I leave every constructor argument and code as it is. I could add thin aliases under the old names or fold everything into one generic callable, but both options would bring back the very layer the other DAOs just dropped. A single callable would also force me to renumber codes that are written down in comments in this file. Renaming the references keeps the method bodies in the same shape. I also update the comment in unlinkByIds so it names the shared callable correctly.

The real risk is in the codes, not the names. The codes are not consistent across entities. For FnbTable, 0 is update, 1 insert and 2 delete. For FnbOrderItem, 0 is delete, 1 update and 2 insert. The charge-group query codes run 0 to 5, and each code must map the columns its own SELECT returns. SyncMarkTask takes an order id with code 1 and an item id with code 0. DbWriteCallable serves three operations: unlinkByIds is 4, updateNote is 1 and updateStatus is 2. It takes the string before the id, which matches how the note statement binds note before item_id. DoubleValueUpdateTask takes qty, lineTotal and itemId in placeholder order. Argument order also varies by type. TransactionTask is (9, groupId, this), while DbCallable is (this, 19, query). I still need to check that each replacement's constructor matches these parameter types and positions, and that its internal dispatch gives each code the same meaning as before. A class with the same shape but different numbering would compile and then quietly run the wrong statement.

DbCallable's own documentation says kind 19 returns a list, which fits getItemsForOrder. Kind 20 comes under "every other kind returns the unit value", which fits insertAll. The detector-based kind 2 constructor is being removed from DbCallable, but this file only uses 19 and 20, so that removal should not reach here.

I also delete the MessageFormatter import. The sibling DAO drops the same import, which suggests nothing here uses it, but I should confirm the file compiles without it rather than assume so.

Tests should pin the dispatch, not just compilation. Inserting, updating and deleting an FnbTable and an FnbOrderItem should each have the expected effect on the database. markFired should touch only the one item, and markAllFired every item in the order. updateNote and updateStatus should write to the right columns, and updateQty should set qty and line_total on the right row. Each charge-group read should return correctly mapped rows. observeTablesWithOrders should still re-emit when fnb_orders changes as well as when fnb_tables does.